The sorting junction keeps its own copy of the port rules that the distribution junction already has: its facing and side-output properties, the port getters, and the wrench cycling. The two can drift apart. Both junctions should behave identically when configured, from one shared definition.

DistributionJunctionBlock already defines how the forward output turns clockwise and how a side output that becomes parallel collapses to the clockwise side of the new forward, for example NORTH/WEST becoming EAST/SOUTH. It also defines how a sneak-click flips between the two sides perpendicular to forward. SortingJunctionBlock carries near-duplicate private versions of these rules. I want the sorting junction to delegate to the distribution junction instead of keeping its copy. The getters appear to be public already, since the sorting side can call them. The two cycle helpers are private, so I relax them to package-private. Making them public would widen the API for no reason, and both blocks are probably in the same package. That still needs a check.

On the sorting side, FACING and SIDE_OUTPUT_DIRECTION should alias the distribution junction's property objects rather than being recreated. That should keep blockstate JSON and saved states compatible, because the name and allowed values are probably the same, though I still need to confirm it. After that, the BlockStateProperties import and the local cycle methods can go. Tests should pin down that both blocks give the same results for forward cycling, including the parallel-side collapse, and for side flipping.